The quality slider in the output settings is out of step with the other output controls. The format, colour-space and size controls already use the export options type and report changes through the editor. Quality still builds the older settings object and writes straight into the store. Moving the slider should go through the same route, so quality changes are handled like every other output setting.

The listener has two quality branches. On the settings view, it shows the value as a percentage. It then copies presetName, width, height, format, colorSpace and progressive into a new OutputSettings with the new quality d2, and passes that to submitSettings. On the sheet, unless suppressListeners is set, it maps progress to (i + 35) / 100 and writes "output.quality" with host.store.putValue. Elsewhere, DeliverTask already builds ExportOptions, and the sheet's "output.size" write goes through host.editor. So quality is the odd one out. Writing to the store directly probably skips whatever the editor does when an edit arrives.

I want quality to follow the same path as the others. The view branch should build ExportOptions with the same field order and hand it to the view's apply method, as DeliverTask does. The sheet branch should report the value through the editor's edit call instead of the store. I keep the key, the progress formula and the trailing true flag unchanged. I could keep the store write and add a separate notification, but that would give two writers for one value.

Tests should check three things. Moving the view's bar changes only quality and keeps every other field. On the sheet, progress 65 sends 1.0 under "output.quality" through the editor. Nothing is sent while the sheet is setting the bars itself.